The roles-and-users screen's tabbed pager flips pages too eagerly. A slightly diagonal drag inside a page switches tabs. It should take about twice as much horizontal movement before a swipe counts as a page change, so scrolling within a page stays stable.

RolesAndUsersFragment already tries to damp the pager. It calls `scaleViewPagerSensitivity(2)` as an extension inside `with(SwipeUtils)`. SwipeUtils probably has nothing for that call to resolve to, so the helper needs to live there. I'll make it a plain `@JvmStatic` function that takes the ViewPager2 and an integer factor. Java callers can use it that way too, and the fragment changes to the explicit `SwipeUtils.scaleViewPagerSensitivity(viewPager, 2)` form.

ViewPager2 doesn't expose a drag threshold. The dragging is done by its private inner RecyclerView, which decides when to start scrolling from its private `mTouchSlop`. `RecyclerView.setScrollingTouchSlop` only chooses between preset slop constants; it can't scale the value. So I'll use reflection: read `mRecyclerView` from the pager, then multiply that list's `mTouchSlop` by the factor.

There are edge cases. If the library renames either field, this throws at runtime. Calling it twice compounds the factor. Anything that later resets the slop, such as a `setScrollingTouchSlop` call, would undo it.

A test should check that after the call the inner list's slop is exactly the original value times the factor.